When an element has no model views, adding a stereotype or tag by name goes through a throwaway task object fired with a null event instead of acting on the element itself. Across the wrappers, the no-view case should update the underlying element's stereotype list directly, resolving the name against the element's project.

In both places, the stereotype add and the tag-add method, this wrapper checks `delegate.getModelViewArray()`. When it is null or empty, it builds a `StereotypeTask` around `this` and calls `actionPerformed(null)`. That routes a plain, untracked change through an action object whose only input is a null event, and it ties the wrapper to that task class. I also still need to check what the task does with the wrapper. Instead, I'll call `delegate.getStereotypes().addByName(name, delegate.getProject())`. That states what the no-view path means: resolve the name in the element's project and add it to the list. The same change goes into the other wrappers, each using its own project or context accessor. Where they receive a stereotype object rather than a name, they add its model node.

The branch with subscriptions keeps using `StereotypeService` and is not touched. In the tag method, `tagName` is still handled as a stereotype name, as before. A test should take an element with no views, add a stereotype by name and check that the list contains the project's stereotype of that name. It should also confirm that the subscribed path still goes through the service.